The Java text-field decoration code reads a TextStyle's text alignment by reaching into the style's internal fields. That is fragile and unreadable, and it breaks whenever Compose's internal layout changes. The Java side needs a stable way to get the alignment as a plain int.

Right now TextFieldDecorator gets the alignment with `this.density.b.a`, which reads an internal field chain of TextStyle. TextAlign is a Kotlin value class, so from Java it appears only as an internal int. The Kotlin helper file already has small bridges for this kind of thing, such as viewportSize and intOffset, so the natural fix is another helper there. It takes a TextStyle and returns an Int. Java then calls it through ValueClassCalls.textAlign.

I map the TextAlign constants explicitly with `when` instead of unwrapping the raw value, because that value is internal to Compose. The numbering follows TextAlign's own: Left 1, Right 2, Center 3, Justify 4, Start 5, End 6. An unspecified or unknown alignment falls to `else` and returns Int.MIN_VALUE. The caller wraps the result in `c1.h_2`, so that constructor probably needs checking to confirm it accepts these numbers. A test should check each constant's int and the fallback for a default TextStyle.